The shared per-run holder in com.xb.topnews has an unclear name, AppConfig2. It reads like a second copy of the app config and is easy to confuse with the fetched app config. Rename it so the name says what it holds: values for this run that screens and requests share. Every user of it should keep working the same way.

The class holds static fields: uid, developerMode, clientType, and, judging by its users, apiContext and isRooted. NewsApplication sets them at startup. They are read and written by HttpClient.route, WebViewActivity's link parameters, the analytics upload URL, DeveloperActivity, SplashActivity after the config fetch, and this drawer fragment, which shows "uid: " in the developer info block. The name AppConfig2 says nothing about that role, and it sits close to CommentApi.fetchAppConfig. RuntimeConfig matches the class's own doc comment. I'm doing a plain rename rather than adding an alias or wrapper class, so there is one name and no duplicate static state to keep in sync.

The rename touches every import and every qualified reference, in this fragment and in the other users. That includes the tests: NewsServerRule, WebViewActivityTest and DeveloperSettingsTest. Behaviour should not change. The existing tests should still pass: developer mode is set when DeveloperActivity opens, requests are routed to the local server, and uid is appended to web links. I'll search the project for any remaining AppConfig2 references, including ones in strings or reflection, though there are probably none.